CodaBar builds its bar pattern from bare integer codes: 0, 1, 3, 4 and 5, with 2 as an unused value. The draw loop then switches on those same literals. Nothing in the code says that 4 means a wide bar or 5 means the inter-character gap. The meaning lives only in comments, and the encoder and the renderer have to agree by convention. Code39 and ITF use the same element codes. The wanted outcome is CodaBar code that names each element kind in both the encoder and the renderer. Generated output must not change.

Today the CodaBar encoder walks seven elements per character. Even positions are bars, which get 4 when the pattern bit is set and 1 otherwise. Odd positions are spaces, which get 3 or 0. After each character it writes 5 for the gap. The draw method switches on the same numbers. Case 1 fills a narrow bar. Case 3 advances offset by barRatio minus one narrow width. Case 4 fills a wide bar and advances the same way. Case 5 adds charWidth minus barWidth. Cases 0 and 2 fall through to default. The problem is only readability and coupling: a typo in either place would quietly break rendering.

I plan to use the ELEMENT_ constants that Code39 and ITF are also moving to: ELEMENT_SPACE, ELEMENT_BAR, ELEMENT_LONGBAR, ELEMENT_WIDESPACE, ELEMENT_WIDEBAR and ELEMENT_GAP. They probably live in BarCodeBase, so CodaBar, Code39 and ITF share one definition. A CodaBar-local enum would split the vocabulary. The switch cases require compile-time constants, so these need to be static final ints. I still need to check that their values are exactly 0 through 5 in the order above. That keeps barCodePattern contents byte-identical. Unassigned array slots keep their default 0, which is space, so the quiet zones are unaffected.

ELEMENT_LONGBAR stays as an explicit no-op case next to ELEMENT_SPACE and default, matching the old case 2. A test should render a few CodaBar strings, for example ones with different start and stop characters. It should compare the barCodePattern arrays and the drawn rectangles against output from before this change, to show nothing moved.